The notification polling service misbehaves around XG push and service shutdown. Once a user taps an XG push notification, polling can stay paused even after the app goes to the background and comes back, so calls and meeting invitations stop arriving. The re-login loop also keeps retrying after the service has been told to stop. Polling should resume normally, and a stopped service should stop trying to log in.

Today reLogin() loops only while the thread is not interrupted. Whenever the app is in the foreground it retries the login. So after the service sets needExitThread to stop, a thread that is still in reLogin can keep calling login every 5 s until someone interrupts it. The polling loop's other exit checks probably already use needExitThread. I will make reLogin honor it too and update the doc comment to say it returns null once the service is stopped.

The other half concerns the MainApp flags. In the background the loop clears isGetNotification so MessageReceiver shows local call reminders. But nothing clears isXGPushClient there, so a tapped XG notification keeps polling paused indefinitely. I will clear isXGPushClient alongside it, which limits the pause to the span until the app next goes to the background. I will also set isGetNotification back to true just before each getNotification request, so that in the foreground the flag reflects that polling is active again. I still need to check where isXGPushClient is set and read, probably in MainApp or the XG receiver. A test should cover three things: going to the background resets both flags, returning to the foreground sets isGetNotification, and stopping the service ends reLogin with null.